The audience comment presenter tests turn on the combo-comment feature by putting a startup config block into the JSON room fixture that every test in the class shares. As a result, every test runs with combo comments enabled, even tests that have nothing to do with combos. Only the combo test should enable the feature, and the flag should come from the app's remote configuration, so the other tests run against default settings.

Right now the `open` helper writes a temp JSON file whose top level always has `"startupConfig":{"enableAddComboComment":true}` next to `liveStreams`. That file goes through `start.data` into `DataStore`. So every room the helper opens has the combo flag on. The only test that needs it is `aRepeatedCommentIsOfferedAsTheComboAndATapSendsIt`, which checks that `R.id.live_combo_comment` shows up and sends on tap. I'll drop the startupConfig block from the fixture and have that test call `RemoteConfig.put("enableAddComboComment", "true")` before it opens the room. I'm not adding a parameter to `open` for this, because that would keep the fixture format tied to one feature flag. Setting the remote config value in the test puts the switch next to the behaviour it enables. It probably also matches how the presenter reads the flag, though I still need to confirm the presenter checks `RemoteConfig` and not the startup config.

RemoteConfig state is probably static and outlives a single test, so teardown must clear it. Otherwise the value leaks into whichever test runs next. I'll add `RemoteConfig.put("enableAddComboComment", null)` to the tear-down block, next to the logout and the `start.data` cleanup. That assumes putting null removes the key or restores the default, which I should check. The combo test should still pin the whole flow: the combo view appears for a repeated comment, and a tap sends it.